After a successful sign-in, the app remembers the credentials but not which member signed in. Other features, such as syncing personal conversations for the current member, need the signed-in member's id and name. Login should make them available app-wide.

Right now the success branch of the sign-in result in LoginViewModel ignores the server's answer. It only saves the credentials through CredentialsRepository and sets loggedIn. The response body presumably carries the member's id and name, yet nothing keeps them. That leaves the conversation sync and its repositories with no way to know whose data to fetch. I'll parse the answer with JSONObject, which is already imported here, and store a MemberProfile in the AppSession singleton before saving the credentials.

optString returns an empty string rather than null when a field is missing, so an answer without a memberId produces a profile with an empty memberId instead of throwing. That is probably acceptable, though consumers may want to treat empty as absent. Sign-out should probably clear the profile, and that still needs a look. A test should check that after a successful login, AppSession returns the memberId and name from the response.